The organisation's device dashboard, reached from device management, shows the organisation's name and its device tabs with their counts. It does not show how many of the tab's devices are running. Users need that running state at a glance. The dashboard test should also check it.

Today the DeviceDashboardTest checks the organisation's name in drop_down_tv and the "我的设备(2)" and "我院设备(5)" tab counts, and nothing more. The all_equipment_number_tv field on the dashboard is probably never filled from the backend, or the test just never looks at it. I want the dashboard to fetch the running state of the selected tab's devices and put the count in that field. The test should then wait for "2" and assert it. That matches the two devices under "我的设备". The value probably arrives after a separate request, so a plain assertion right after the activity opens would race the load. That is why I use waitFor before the assertEquals.

The BackendServer fixture probably needs to answer the running-state request with two running devices. That still needs a look. I also widen the class comment for job 29 to mention the running state. The test should pin down the exact text "2", not just that the field is non-empty.